Several local names in the MD5 helper class are cryptic or unclear: `digesta`, `alga` and `fi`. They make the hashing code harder to read and maintain. The same kind of unclear naming turns up in a few other classes, such as logger parameters, caught exceptions and pending intents. The helpers should read clearly and behave exactly as they do now.

In `md5Bytes`, the digest array is `digesta` and the `MessageDigest` is `alga`. In `md5Digest`, the stream is `fi`, which is reused whether it wraps a `FileInputStream` opened from a path string or is the caller's own `InputStream`. The names say nothing about their roles, and `fi` suggests a file even when a plain stream is passed in. I'll rename them to `digest`, `md5` and `in`. This matches `md5Digest`, which already calls its `MessageDigest` `md5`. Behaviour stays the same: `md5Bytes` still returns null after catching `NoSuchAlgorithmException`, and `md5Digest` still closes the stream only on the normal path.

I'm only renaming here and leaving the structure alone. Adding try-with-resources or closing in a finally block would change behaviour, and that belongs in its own change. The other classes get the same treatment: the logger parameter becomes `message`, and the SDK level 26 checks use `Build.VERSION_CODES.O`. For a test, the existing MD5 outputs for a known string and a known stream should stay byte-for-byte identical.